The store detail fragment no longer lines up with the store detail contract. Tapping "get promote" reloads the store detail, and tapping "buy" loads other products; neither runs the button's own action. The map-tab override no longer matches the view method the presenter calls. The fragment should implement the contract as it stands, so that each button triggers its own presenter action and the map tab still gets queued.

Right now `onGetPromoteClick` calls `getPresenter().loadStoreDetail()` and `onBuyBtnClick` calls `getPresenter().loadOtherProducts()`. Both buttons are wired to data-loading calls rather than to their actions. The contract's Presenter is being reworked to expose `onPromoteBtnClick` and `onBuyBtnClick` in their place, so the fragment should forward each click to the handler of the same name. The contract's View already declares `showStoreMap(storeInfo: SimpleStoreInfo)`, but the fragment overrides `showMapFragment`, so that `@Override` probably fails to compile. I'll rename the method to `showStoreMap` and leave its body, including the channel-4 / is_paper_ticket title rule, as it is. I'll also fix the class Javadoc, which lists the tab-queueing calls in order, so it names `showStoreMap`. In the omnichat click handler I'll pass `getFragmentNavigation()` to `handleUri` instead of reading the `fragmentNavigation` field directly. I should check that the accessor returns the same navigation object.

The contract also renames or replaces several other View methods, such as `getPriceView`, `setShareEnabled`, `setDiscountLabel`, `setBookingCount`, `setProductCount`, `showTabContent`, `setScrollPosition` and `showStoreAddress`. I still need to check that every override in this fragment matches them, and that the presenter implements the new Presenter names. A test should check three things: a promote click reaches the presenter's promote handler and does not reload detail, a buy click reaches the buy handler, and `showStoreMap` still queues its tab in call order. Both click paths keep the null-presenter guard.